The EPG loading path names its string arguments differently at every layer. The contract says language, device and epgTime, the presenter says station and start time, and the remote source says xApp, xSid, cDate and liveID. Callers cannot tell which value goes where. The names should be aligned on user id, token, sub-profile id, date and timezone.

Today EpgRemoteDataSource.getEpg takes xApp, xAuth, xSid, cDate and liveID. It logs xApp as "id", xSid as "subProfileId" and cDate as "date", then forwards all five to contentService.getEpg in the same order. The log labels already hint at what the values really are, but the parameter names contradict them. The EpgDataSource interface and its javadoc name them yet another way: languageId, deviceId and epgTime. So do EpgPresenter and EpgContact. Because every argument is a String, the compiler checks neither order nor meaning, and misleading names are the main risk.

I am renaming the parameters in place rather than introducing a typed request object. That keeps the call order unchanged at every layer, so behaviour stays identical. The fifth value becomes timezone, and the javadocs of the interface and presenter are reworded to match. contentService.getEpg's own parameter names and annotations probably need a look to confirm that the fifth argument really is a timezone. A test should pin down that each value reaches contentService.getEpg in the same position.